The mouse-view state that the word-processor touch and mouse handlers use offers several names for the same operation. There are two ways to read the press offset, two ways to hit-test a point, and three ways to set the state. The handlers also carry a dispose method that only calls release. Readers cannot tell whether the names differ in behaviour, and the aliases hide which operation really runs, such as which point a drag offset is taken from. I want one name per operation everywhere, with behaviour exactly as today.

MVInfo has a set of thin wrappers, and each one only forwards to another method. getOffset and getClickOffset return getMouseOffset. getOffsetAt calls hitTestOffset. updatePoint and setLocation call updateLastOffset. setMode and setMouseType call setState, and setExtending calls setSelecting. getDragOffset returns getOffsetAtCursor and getPressOffset returns getCurrentOffset. The callers mix the two sets of names with no pattern. WPMouseHandler uses getOffset, getDragOffset, getPressOffset, getOffsetAt and updatePoint. SelectionMouseController uses getClickOffset next to getOffset for the same value. WordTouchHandler calls setLocation and setMode. TextFrameUtil calls setMouseType with the frame action codes, 81 for move and 83 + i for corner resize. None of the wrappers adds logic, so each rename keeps behaviour as it is.

I am removing the wrappers and not keeping them with a deprecation note. I don't want two vocabularies to live on side by side. I am keeping the canonical names, and the wrappers were written in terms of them. Two of the pairs need care because the names are easy to misread. getDragOffset is the cursor point and becomes getOffsetAtCursor. getPressOffset is the press point and becomes getCurrentOffset, even though "current" sounds like the moving point. That is the name the existing doc comment ties to the press point, so I keep it as is. In onMouseDrag the anchor fallback must stay on getCurrentOffset, snapped with ViewUtil.snapToStart, and dot must stay on getOffsetAtCursor. The plain-text selection path and the caretFlag branch in the press handler read the cursor offset the same way. Swapping any of these would quietly break drag selection.

In the same spirit, I change the release path in WPMouseHandler and the click path in SelectionMouseController to call updateCurrentAttrs on the input attribute manager, not refresh. The refresh is still only reached when the click handling returns false and, in WPMouseHandler, only when text is selected. I expect refresh to be just another name for updateCurrentAttrs, but I still need to check that before I rely on it.

WPMouseHandler.dispose only calls release, so I am removing it. Anything that calls dispose on a mouse handler has to call release directly. I haven't checked every call site yet, and the compiler will flag the ones I miss. The same applies to the MVInfo wrappers. WPSelectionState's fallback caret and TextFrameUtil's copy path both read getOffset, and both need moving to getMouseOffset. SelectionMouseController's press-to-anchor path and its wider selection logic also need updating. Some other files I haven't looked through may use the old names too, so a full build is the real check.

Some cases deserve a look even though the logic does not change. The press handler returns early when getMouseOffset(false) is negative, and it must still use the uncached flag value, false. The anchor == -1 sentinel must keep falling back to the press offset. In TextFrameUtil the action codes now go straight to setState. The existing comment there calls the action code the MVInfo mouse type, and getMouseType is kept, so it presumably reads back what setState stores. I should confirm that, because the change relies on it.

Since this should change no behaviour, tests should pin down how things act today, not new features. A unit-wise drag with clip types 2 and 4 should snap the anchor to the unit start and extend to the finger's current position. A drag without a stored anchor should anchor at the press point, not at the drag point. Clicking inside and on the corners of a text frame should still set state 81 or 83 + i. A release with a selection should still update the current input attributes. A search for the removed names across the project should come back empty.